The ads holder no longer compiles against the reworked ad view-data model. JaldaDorResultItem stops exposing a jaldaDorViewData property, so pausing and resuming ads has to read the ad view data the way the updated model provides it. Ads must keep pausing, detaching and resuming exactly as they do now.

Right now pauseAd and resumeAd cast the incoming item to JaldaDorResultItem and read its jaldaDorViewData property. pauseAd then either detaches Adfixus ads from the container or pauses them, and resumeAd calls resume on adManagerAdView. The ad item model is being reshaped: its constructor now takes jaldaDorVD, jaldaDorLandscapeVD and networkId, and ListingViewModel already calls getJaldaDorViewData() on these items. The old property access therefore probably no longer resolves here. I'll switch both methods to getJaldaDorViewData() and keep everything else as it is, including the null-safe let and the unchecked cast. That cast still throws on null or on any item that isn't an ad, as the comment warns.

I'm not adding a fallback to the landscape data or changing the cast into a safe one. This is a rename of the accessor only. I'll also need to check for any other callers of the old property. A test should confirm that pauseAd and resumeAd still reach adManagerAdView for a JaldaDorResultItem built with the new constructor.